Our screens still import the pull-to-refresh classes from the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. The project is moving to the newer release of the library, which uses a different package. Every screen with refresh and load-more needs to compile against the new library and keep working as before.

MyCollectActivity, like the other paged list screens, imports three classes: SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. All three come from `com.scwang.smartrefresh.layout`. The newer library publishes the same class names under `com.scwang.smart.refresh.layout`, so these imports will not resolve once the dependency changes. The simplest fix is to point each import at the new package and leave the class names and the listener wiring alone. A typealias or wrapper layer would not help, because nothing else in this file needs to change. The same rewrite applies to the Kotlin and Java screens alike.

Several other things still need a look. The build's dependency declaration must change. Any layout XML that names the old fully qualified view class must change too. Headers and footers may now come from separate artifacts, and any global header or footer creator setup probably needs updating. I should also check that the callback signatures on OnRefreshLoadMoreListener still match. The test I would rely on is a clean build plus a manual check on this screen that pull-to-refresh and load-more still fire and finish correctly.